The TmaxOLAP document interface is still written against the `com.maxxml` XML binding classes. The project now uses Apache XMLBeans (`org.apache.xmlbeans`), and the new cube document types resolve their schema types from the same type-system holder through that library. Because of the old references, TmaxOLAP documents do not build or load alongside the cube types.

Creating, parsing and validating a TmaxOLAP document, and reading or writing its ScriptTextText and CalcuRoot values, should work through XMLBeans. The document and element schema types must also resolve correctly from the shared type system. Callers should keep the same methods and overloads.

The `TmaxOLAPDocument` interface extends `com.maxxml.XmlObject` and imports `SchemaType` from `com.maxxml`. Every Factory method goes through `com.maxxml.XmlBeans.getContextTypeLoader()`. The typed accessors `xgetScriptTextText`/`xsetScriptTextText` use `com.maxxml.XmlString`, and `xgetCalcuRoot`/`xsetCalcuRoot` use `com.maxxml.XmlBoolean`. The stream overloads use `com.maxxml.stream.XMLInputStream` and `XMLStreamException`. Both schema types are resolved from `TypeSystemHolder.typeSystem` with the handles "tmaxolap9914doctype" and "tmaxolap641celemtype". The cube types now being introduced (`TmaxCubeDocument`, `TmaxBinaryCub`, `TmaxCubeBase`) use the same holder but build on `org.apache.xmlbeans`. This interface is the one still tied to the old package.

The need is to move the whole surface onto XMLBeans. The base interface, `SchemaType`, `XmlBeans`, `XmlOptions`, `XmlException`, `XmlString` and `XmlBoolean` all switch to their `org.apache.xmlbeans` counterparts.

The stream types are not a plain package rename. In XMLBeans they live in `org.apache.xmlbeans.xml.stream`, so `XMLInputStream` and `XMLStreamException` need that path. This applies in both the parse and `newValidatingXMLInputStream` overloads.

The handle strings also have to match what the shared type system resolves now. The document type becomes "tmaxolap3152doctype" and the nested `TmaxOLAP` element type becomes "tmaxolap1e5aelemtype". I believe an old handle would probably fail to resolve or yield the wrong type. The casts in the Factory methods would then break at runtime with a ClassCastException, as the comments warn.

I could rewrite this file with imports the way the cube files are written. That would make the file a large rewrite, though, not a substitution. I prefer to keep the fully qualified names and the existing comments, so the change stays a package and handle swap that is easy to check.

Keeping a `com.maxxml` shim that delegates to XMLBeans is another option. It would leave two binding hierarchies side by side, and `XmlObject` from one would not be assignable to the other. A shim makes no sense when everything in this type system is moving to XMLBeans.

The two handles must stay distinct. The nested Factory has to keep using `TmaxOLAP.type`, not the document type, or element instances come out as the wrong type. The method set, the overload order by input source, and the declared exceptions all stay as they are. The DOM overloads declare only `XmlException`, the File, URL, InputStream and Reader overloads also declare `IOException`, and the stream overloads declare `XMLStreamException`.

Public signatures do change type, however. Any caller passing or receiving `com.maxxml.XmlString`, `XmlBoolean` or `XmlOptions` needs a look, along with the implementation class behind this interface. That class probably still references `com.maxxml`. I also need to check that the holder's index really contains the new handle names, and remove the old dependency from the build once nothing references it.

A test should cover these points:
- `Factory.newInstance()` returns a `TmaxOLAPDocument` without a cast failure.
- `TmaxOLAPDocument.type` and `TmaxOLAP.type` are non-null and differ.
- Parsing a small document from a String gives a root reachable through `getTmaxOLAP`.
- CalcuRoot and ScriptTextText round-trip through the xget and xset accessors using the XMLBeans value types.
- One parse overload per input source (String, File, InputStream, DOM node) still resolves to this document type.